The league payment delegate has fallen behind the shared model, configuration and user APIs. The tournament and lesson delegates and the match info presenter are already being moved onto those APIs, and the league one has to follow so the payment module builds again. Nothing the user sees should change except one thing: the league date range in the payment header should show the plain day number after the weekday abbreviation, with no ordinal suffix. The cancellation-policy text, the sport and tenant lines, the default user for guests and the league id taken from the cart should all behave as they do now.

Today `PaymentLeagueDelegate` builds its cancellation policy from `registrationInfo.hasDeadline` and `registrationInfo.deadline`. It formats the deadline as "MM/dd" plus the time of day and passes it into `R.string.e0`, with `R.string.f0` as the subtitle. Otherwise it falls back to `g0`/`h0`. It then wraps this in `PaymentCancelationPolicy(policy = CancellationPolicyItem(policy = listOf(CancellationPolicy(date, amount))))`. Its extra items read the sport through `configurationService.getConfiguration()?.getSport(...)` and the tenant through `tenant.tenantName`. The payment request falls back to `User.defaultId()` when nobody is signed in. The league id comes from `cart.details.leagueId`.

The cause is the model and service surface these calls point at. The configuration is now a `configuration` property with `configurationForSport`. The tenant name is `name`. The default user is `User.me`. The cart exposes `item.getLeagueId()`. The policy types take `item`, `policies`, `title` and `detail`. The sibling delegates are being moved the same way: `PaymentTournamentDelegate` and `PaymentLessonDelegate` switch to `configuration`/`configurationForSport` and `cart.item.get…()` accessors, and `PaymentTournamentDelegate` also to `User.me`. So I'm following that pattern rather than adding adapters or shims. Registration info should now be read through `isOpen` and `closingDate`. I still need to check that `isOpen` means the same thing `hasDeadline` did here, namely that there is a closing date worth showing. If it means something looser, the `e0` title could appear with a date that makes no sense. The policy field renames are purely structural. The same two strings still go into the same slots, only under clearer names.

For the `currency` header, I'm replacing `formatDayOfMonth` with `formatDate("d", timeZone)`. The getter already uses `formatDate("E", timeZone)` for the weekday, and the cancellation block uses `formatDate("MM/dd")`. Reusing the one formatter with a day pattern is simpler than depending on a separate extension. It does drop the ordinal suffix, so I'll update the KDoc to say it produces the day of month only. The tenant time zone and the `Locale.ROOT` upper-casing of the weekday stay as they are. `capitalized()` on a bare number is probably a no-op. I'll leave it in so the string stays the same shape as before. With `formatDayOfMonth` no longer used, its import goes.

The fallbacks must keep working. A null configuration, or a sport the configuration doesn't know, still falls through to `league.sportId.value`. A blank tenant name is still dropped by `getNonEmpty()` and `mapNotNullCatching`. A null user still sends `User.me` with null name, picture and gender. A cart whose item has no league id still falls back to `league.leagueId` before the retry, with `times = 2` and `delay = 2.0`. I should confirm `User.me` really is the placeholder id the backend expects for guests, and not something that resolves to a real account.

Other call sites need a look too. Anything that reads `PaymentCancelationPolicy.policy` or `CancellationPolicy.date`/`amount` to render the policy, probably a presenter or view in this module, has to move to `item`, `policies`, `title` and `detail` at the same time. Any remaining uses of the removed formatter or accessors elsewhere in the module also need checking.

Tests should cover the following. The cancellation policy should produce the `e0`/`f0` pair with a "MM/dd time" string when registration is open, and `g0`/`h0` otherwise. `extraItems` should fall back to the raw sport id and drop an empty tenant name. The `currency` string should render as the upper-case weekday followed by the plain day number in the tenant's zone, with no suffix, across a day boundary between UTC and that zone. `createPaymentRequest` with no user should carry `User.me`. `onPaymentIntentReady` should prefer the cart's league id and fall back to the delegate's own.